Rating a kept event goes wrong in two cases. If the event's venue has no pictures, the rating screen crashes on opening. If the venue list is not loaded (for example, after it is cleared), the rating is sent with business id 0 rather than the event's own venue. The rating screen should always open and should always rate the event's real venue.

In onCreate, businessId is set only inside the loop over PartyApplication.businesses, when a business's id matches event.businessId. If that list is null or has no match, businessId stays at its default of 0, and sendRating posts that 0 as business_id. The event already carries businessId, so the simple fix is to assign businessId from event.businessId as soon as the event is found. The loop then fills in the name and image. I am keeping the assignment inside the loop; it does no harm because the ids are equal. The second problem is in the same loop: images.get(0) throws on an empty list. I will guard the call with isEmpty() so that discoImage keeps its default picture and the name still shows.

A test should keep an event and open the rating screen twice. The first time, the venue's images are cleared, and the screen must open without throwing. The second time, PartyApplication.businesses is null, and a star tap must record the event's real business_id ("1" in the fixture) together with the matching rating. The name view probably stays at its layout default in that case.